The helper class used by the provider client is named MathUtil, yet it holds the JSON media type parser, HTTP error descriptions and network-failure conversion. The name misleads readers of the stream parsers and client code. It should carry a name that matches what it does, with no change in behaviour.

In this stream parser, two error paths call MathUtil.describeHttpError. One formats an error event from the stream and throws a ProviderException with status 529 for overloaded_error and 0 otherwise. The other formats an error object's message with code 0. The class's own doc comment calls it helpers of the provider client, covering the JSON media type, error texts by HTTP status and network failures as ProviderExceptions. Nothing math-related appears in these call sites, so the name is the whole problem. I am renaming the class to ProviderHelpers rather than splitting it, since that keeps the change mechanical.

Every caller has to follow the rename. That includes this parser, ChatStreamProcessor, LlmProviderClient (parseMediaType, describeHttpError, toProviderException), Headers (progressionLastElement), AutofillCallbacks (packRange) and Lock (instantiate). After that I will search for any remaining MathUtil references, including reflection or string uses. Existing tests should pass unchanged. The formatted error text and the status chosen for overloaded_error versus other types must stay the same.